Home-page shelves can hold more than songs: albums, playlists and artists come back mixed in with tracks. The list renderer that draws each shelf entry assumes every element is a track. When a shelf contains anything else, it crashes with a ClassCastException instead of showing the item. Shelves should render any of these item kinds without crashing, so mixed shelves display properly. The per-item content callback should receive the item as-is.

ItemContentRenderer has three near-identical rendering paths. Each checks `shouldExecute` using the `(i & 147) != 146` test, fetches `this.items.get(index)` and casts it to `media.Track`. It then opens a replace group with a fixed key, calls `itemContent.invoke(item, composer, 48)` and closes the group. The cast is the problem. The list backing a shelf holds whatever the shelf returned, and a shelf can carry a song, album, playlist or artist. Any non-Track element therefore throws ClassCastException before `itemContent` runs. The cast adds nothing, because the item goes straight into `itemContent.invoke`, which is an untyped Function-style call here.

My fix is to cast to the common supertype `com.mitevik.innertube.models.YTItem` in all three branches and swap the import. I could drop the cast entirely and pass `Object`. Keeping a YTItem cast still fails loudly if something foreign ends up in the list, and it documents what the list holds. I leave the group keys, the `changed`/`shouldExecute` bitmask logic and the endGroup pairing untouched, so the composition structure does not shift. The IndexOutOfBounds behaviour for a shrunk list also stays as it is. I still need to confirm that Track items really are YTItem subtypes in that models package. I also need to check that whatever `itemContent` the caller supplies handles non-song items. A test should render a shelf mixing a song, album, playlist and artist and assert that each reaches `itemContent` without an exception.